The generated binding classes, such as IconCardBaseBinding, write their inflate factories with an explicit generic type witness qualified by ViewDataBinding. We want them to return the same typed binding in a plainer form that is consistent across every binding class in the project, so they are easier to read and build.

Right now both inflate overloads in IconCardBaseBinding call ViewDataBinding.<IconCardBaseBinding>inflateInternal. Each passes R.layout.item_teacher_profile_hsv, the root and attachToRoot flag (or null and false), and DataBindingUtil.getDefaultComponent(). The qualified type-witness syntax is noisy. It also ties the call site to how inflateInternal's generic signature is declared, and I still need to check that declaration. I'll switch to an unqualified inflateInternal call with an explicit cast to IconCardBaseBinding. The class extends ViewDataBinding, so the inherited static method resolves without the qualifier. The arguments and layout stay as they are, so behavior should not change. The cast only fails if the layout produces a different binding type, which would already be a bug.

The same pattern shows up in many other binding classes, including BaseChipBinding, QrShowBinding, both ListBinding classes, and DashboardBindingBase. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding directly, so I need to confirm the unqualified call still resolves through its hierarchy. Every one of these classes gets the same edit so they stay consistent. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type and is non-null.